The forgot-password test in AccountJobsTest is unreliable. A tap on "forgot password" can land while the screen is still loading. The request's end also closes whatever dialog is on screen, so the Yes question, or the success message carrying the number, can vanish before the test confirms it or reads it. The test should follow the flow the way a user would and pass every time.

Right now the test clicks R.id.tvForgotPassword and then calls host.clickInDialog(R.id.btnYes). It checks the outcome by polling AppHost.dialogText() for the reset_password_success text. The app dismisses any dialog when loading ends, probably through DialogFactory.dismissProgress. That means the confirmation question can be closed if the tap came while a spinner was up. The success message can also be closed right after it appears, so a check on the current dialog text misses it.

I will use the helper in AppHost, tapAndConfirm. It waits until no showing dialog spins, then taps. It tries up to three times until a dialog with btnYes shows, and then presses Yes on the newest such dialog. Its wait before the tap matches what submitPhone already does inline. For the result, I will search every dialog in ShadowDialog.getShownDialogs(), not only the visible one, for the expected text, using AppHost.visibleText on each decor view. A dialog that was shown and then dismissed still counts. I keep the 5000 ms wait and keep restoring the driver's password before the assert. The test should pin down three things: the wrong-number toast, the no-phone toast, and that the success text was shown at some point.